When the phone turns and the activity is recreated, the TWL transfer screen loses what it was opened with: its title, transfer type and order. The restored screen should come back showing the same transfer number and its lines, as it did before rotation.

Right now the private constructor copies the title String, the transfer type int and the OrderBundle from the args array straight into fields. When the system recreates the fragment, it does not go through that constructor with those args, so the fields are empty. The restored tabs then have no transfer number and no lines. The fix is to put the three values into the fragment's arguments Bundle under keys "title", "type" and "order", because that Bundle survives recreation. Then onViewCreated reads them back with requireArguments(), before the preferences, repository and view-model subscriptions that depend on them. OrderBundle goes in with putSerializable, so it probably needs to be Serializable; I should check that.

I could save the fields in onSaveInstanceState instead. But arguments are the standard route and cover both first creation and restore through one read path. The test should open a transfer, call controller.recreate(), and then check three things: the current fragment is TransferDetailFragment, the toolbar shows "TWL-1001", and the first page's recycler holds exactly one line.